The confirm-dialog builder has changed what its setters mean: the text setter now fills the dialog body, and the button label goes through the confirm-text setter. The two dialogs in the informed-consent sign view still use the old calls. They need updating so the vaccination prompts keep showing the right body text and button labels.

This view builds two dialogs with IconTextDialog.ConfirmDialogBuilder. In ensureInitialized, the body is the prompt to confirm with the doctor on site, the confirm button reads "已确认" and the cancel button reads "先与医生确认". In showSignNoticeDialog, the body is the long signing notice, with "确定" and "取消" buttons. Both currently put the body in setMessage and the confirm label in setText. Across the builder's callers, setMessage is going away and setText now means the body. If these calls stayed as they are, the body would probably be missing and the confirm label would land in the message slot. So each body string moves to setText and each confirm label moves to setConfirmText, which some callers already use.

setCancelText, the callbacks and the IconTextDialog casts stay unchanged. This view has no setStyle, setNegativeText or create calls, so the other renames in that area do not touch it. A test should open both dialogs and check that the full notice text appears in the body, that each button has its expected label, and that confirm and cancel still reach the same callback branches.